When the HNZX signed API answers without a "data" field, as an error answer does, the plugin throws a NullPointerException instead of passing the answer back unchanged. When "data" holds a JSON string whose values contain escaped quotes or backslashes, it comes back mangled. Both cases should work.

Right now the code takes the "data" element, calls toString() on it, strips every backslash, drops the first and last quote, and parses what is left. When "data" is absent, dataJson is null and toString() throws. Stripping every backslash also destroys legitimately escaped characters inside values, such as \" in a company name or a backslash in a memo. The resulting text is either broken JSON or JSON with different content. The sibling plugins, HnzxDrivePlugin and RlxtDrivePlugin, use the same block, so all three need the same fix.

The fix is to guard on null and otherwise use getAsString(). Gson already unescapes the string primitive correctly, so there is no hand-made string surgery to get wrong. With no data, the answer returns as it came.

The tests should cover three things. Answers with embedded escaped quotes and backslashes must round-trip exactly. A no-data error answer must come back verbatim. In the WSPT flow, an HNZX answer with no data must leave every flag at 0 instead of failing.